The equity awards code gets resource IDs from a package-local AppResources holder (for example AppResources.Strings, AppResources.layout, AppResources.id) instead of the app's generated R class. We want disclosure and other view models and holders to use the standard resource references directly, so there is one source of resource IDs.

Right now DisclosureViewModel returns AppResources.Strings.disclosure_title and AppResources.Strings.disclosure_content from getTitleRes and getContentRes. Its footer holder, DisclosureFooterViewHolder, inflates AppResources.layout.view_holder_disclosures_and_footnotes_footer and looks up views through AppResources.id. Routing everything through this holder adds indirection and can drift from the generated R class. I will import com.fenratia.mobile.R and return R.string.disclosure_title and R.string.disclosure_content. These are the same names under the standard class. The getters still return an int resource ID, so callers are unaffected.

This does not need the whole package to change together, since AppResources stays in place, but the whole package should change together. The other view models, holders, dialog listener, service request, and the classes that build DisclosureViewModel with compliance_number_eac all move to R.string, R.layout and R.id. Once no class references AppResources, it can probably go away, but I need to check the remaining references first. A test should check that getTitleRes and getContentRes return R.string.disclosure_title and R.string.disclosure_content.